The base class for the guest-confirmation screen's one-off view actions (alerts, navigation, errors, close/finish/refresh) has the unclear name GuestConfirmationAction2. It reads like a numbered copy of GuestConfirmationAction and hides its role. Give it a name that says it is the screen's view-action type, so readers can tell the two hierarchies apart.

Two base types sit side by side here. GuestConfirmationAction carries state-type actions such as SetGuestAction and LoadGuestErrorAction, some with an overridden error. GuestConfirmationAction2 is an abstract class that implements ViewAction. Its no-argument constructor is private, so subclasses go through the DefaultConstructorMarker constructor. ShowConfirmAlertAction, NavigateToVisitDetailsAction and DeleteGuestErrorAction extend it, and so do the Java singletons RefreshAction, CloseAction and FinishAction. The "2" suffix says nothing, so I'm renaming the class to GuestConfirmationViewAction to match the ViewAction interface it implements.

This is a rename only. The constructors, the marker-constructor pattern and every subclass's arguments stay as they are. I have to update the Kotlin subclasses here and the three Java files in the same package. I still need to check for other references, such as `when`/`is` checks in the fragment or view model. CancelGuestAction inherits through ShowConfirmAlertAction and needs no edit. A test only needs to confirm that every subtype is still a ViewAction and that the fragment's handling is unchanged.